Several test classes each carry their own copy of the same helpers: a loop that pumps the main looper until a condition holds or a timeout passes, and a reader for a TextView's text by id. These copies should be folded into one shared place, so waiting and text-reading behave the same everywhere and can be fixed once.

In ShareFeedbackWebJobTest, until() takes the current time plus 5000 ms, calls AppRunner.run(20) while the condition is false and the deadline hasn't passed, and then re-checks the condition. text() casts findViewById to TextView and returns its text as a string. Steps.await, PersonalJobTest.until, CallJobTest.text and FundsJobTest.text repeat this with small differences. PersonalJobTest uses 8000 ms and throws with the latest toast. Steps asserts "waited 5 s in vain". I'm putting the loop and the text read into a Screen helper in the AppRunner package. Screen.until takes the condition and a timeout and returns a boolean, so each caller keeps its own failure handling and timeout.

The local static helpers stay as thin delegates, so existing call sites and other tests that call ShareFeedbackWebJobTest.until or text keep working. The AppRunner import may now be unused here, which still needs a check. Screen.until has to match today's behaviour: re-check the condition at the end and return false on timeout instead of throwing. A test should show that it returns true once a posted change lands, and false after the timeout.